StatementBindings implements a query interface and calls a binder whose types and methods have opaque names like e1.d_2, f1.d_2, a(), b(), c(i, …), e(i) and f(…, i). Readers and tests can't tell what is being bound or returned. The query, binder, compiled-statement and database-holder types, and their methods, should have descriptive names, so the binding code and its tests read plainly.

Today StatementBindings implements e1.d_2, whose a() returns the stored sql and whose b(binder) walks indices 1 through bindArgCount. It switches on bindTypes[i] and calls the binder's c, e, f, b or a for long, null, string, double and blob values. Type 0 is skipped, and every other index is rebound because a reused holder keeps stale values. The behaviour is fine. The problem is only that nobody can read which binder call does what without memorising the letters. I'll rename the interface to sqlite.Query, with getSql and bindTo. The binder becomes sqlite.ArgumentBinder, with bindLong, bindNull, bindString, bindDouble and bindBlob. I'll keep each method's parameter order as it is now: index first for long and blob, value first for string and double. That keeps this a pure rename with no risk of swapped arguments.

Other code has to follow. The compiled-statement wrapper becomes sqlite.CompiledStatement and the database holder becomes sqlite.DatabaseHolder, and the open-helper stub's d becomes getWritableDatabase. SharedSqlStatement and the tests need updating, and any other implementors or callers of these interfaces probably need a look too. The existing insert test should still pin that each type lands in its column and that the null index reads as NULL, now through bindTo and getSql.